In the EC list, tapping a row sometimes opens the details of a different record than the one tapped. Also, a row can keep a highlighted background left over from an earlier item when its colour lookup fails. Each tap should open the tapped record, and each row should show the correct background.

The click listener on linearLayout_list_row_main logs cursor.getString(rchSrNo) and passes the shared cursor to ((EcListNew) mContext).onItemSelected. Nothing in the listener positions that cursor. By the time the user taps, binding other rows has probably moved the cursor somewhere else, so the handler reads whatever row the cursor was last left on. I want the listener to call cursor.moveToPosition(position) before reading from it. That makes both the log line and onItemSelected see the tapped record. I am not copying the values out at bind time, because onItemSelected takes the cursor itself.

The background colour is set inside a try block, and the catch block currently does nothing. Because views are recycled, a row whose colour lookup throws keeps the colour of the item it showed before. Setting white (#FFFFFF) in the catch resets that. A test should tap several rows after scrolling and check that onItemSelected receives the tapped row's data. It should also bind an item whose colour lookup throws and check that the row comes out white.